The login guard and similar helpers are called as free functions that take the fragment as an argument, as in ensureLoggedInFragment(this), and the view interface is imported from the old mvp package. These call sites need to follow the reworked helper signatures and the new package, so the fragment compiles against the current API and keeps its behaviour.

In VideoListFragment, the title click and onItemClick both guard on ensureLoggedInFragment(this), and VideoListView is imported from mvp. Elsewhere in the project the login guard is now an extension on the fragment. ProfileFragment, VideoTabFragment, BasicMemberHomeFragment and HomeFragment all switch to calling it with no argument, and inside nested lambdas BasicMemberHomeFragment qualifies the receiver as this@BasicMemberHomeFragment. The view interfaces have also moved, so VideoListView now comes from app.view. Because the old signatures are gone, this fragment no longer compiles as it stands.

The fix here is mechanical. I import VideoListView from app.view and call ensureLoggedInFragment() on the implicit receiver. Both call sites are direct member functions and not nested lambdas with their own receiver, so I don't need to qualify this. The logic stays the same, and the title click and item click still run only when the user is logged in. I still need to check that VideoListView in app.view declares the same members the fragment overrides. A test should confirm that both taps do nothing while logged out and proceed while logged in.